The access-right code still uses the old "rooli" vocabulary where it now means a käyttöoikeusryhmä or a käyttöoikeus. The DAO parameter is named rooliId and the DTO-to-group converter is named as if it produced a KayttoOikeus. These misleading names should match what the values really are, so readers aren't confused.

In MyonnettyKayttoOikeusRyhmaDAOJpaImpl, getByKayttooikeusAndOrganisaatioHenkilo takes a Long named rooliId. It binds that value to :id, which the query compares against m.kayttajaRyhma.id. So the value is the id of a käyttöoikeusryhmä, not a role. I'll rename it to kayttooikeusryhmaId in both the implementation and the MyonnettyKayttoOikeusRyhmaDAO interface, and update the interface javadoc so it still describes the argument order (organisaatioOid, henkiloOid, then the group id). Behaviour stays the same because the query string and the parameter name ":id" don't change.

While I'm at it, I'll fix two related names. KayttoOikeusDAO.findByRooliAndPalvelu's argument becomes kayttoOikeus, but the method name stays, since renaming it would touch its callers. The converter that returns a KayttoOikeusRyhma becomes KayttoOikeusRyhmaDTOToKayttoOikeusRyhmaConverter. AccessRightServiceImpl's import and its two usages follow that rename. Other references to the converter, such as Spring wiring or tests, probably exist and still need a look. No new test is needed, because the existing DAO and service tests compiling and passing is enough.